The list page size is hardcoded as 10 in every view model that builds a paged request, including three places in ActivityInfoViewModel. Changing the size means hunting down each literal, and it is easy to miss one. I want one shared default that all these requests use, so the size can be changed in one place and stays consistent.

In ActivityInfoViewModel, three requests each put a literal 10 under "perpage": the download list (type 2, page 1, the bean's ids as objectid), the related-activities list (filtered by tags, with notinid keeping the current activity out of its own results), and the collection list. The same literal appears across many other view models, such as FormulaSearch, MagazineList, LiveList, ScoreRecords and WenkuList. Some comments assume it too: one says pages are fixed at 10 items, and another says the ad spacing in a fragment matches 10 rows. So the number is duplicated, not just repeated by chance.

I'll add a DEFAULT_PAGE_SIZE to Constants, keep it at 10, and use it wherever "perpage" is set. That leaves every request's behaviour unchanged for now. A per-screen setting or a field on BaseViewModel would be possible, but nothing here needs a different size per screen, so a single constant is the simplest fit. Each file needs Constants imported if it does not already have it. The comments that hardcode 10 probably need rewording so they don't drift from the constant, and the fragment's ad spacing still needs a look. A test should confirm each request still sends perpage equal to the constant's value, which is 10.